The card input group view builds its layout through helpers whose names say nothing: a layout-params type, a constraint-set type with one-letter methods, a drawable lookup holder, and a dp helper. Anyone reading how the card number, expiry and CVV fields are placed has to chase these to learn what they do. I want the view written against the standard ConstraintLayout and AndroidX APIs, and the same dp conversion the other views use. Layout, padding, icons and margins must stay exactly as they are now, because this is for readability and maintenance only.

Today, in each `CardValue` branch, `DsInputGroupCard` creates the card, expiry, CVV or read-only dropdown children. It assigns them `d_2(width, height)` layout params, then builds an `n_2()`, calls `f(this@DsInputGroupCard)` on it, reconnects the children through the `constraints.connect*` extensions, and finishes with `set.b(this)`. The surrounding comments already describe what these calls do. The set is "cloned from the current children", so connections not overwritten carry over, and the last call "applies the constraints to this layout". That matches ConstraintSet's `clone` and `applyTo`, and `d_2` is used exactly as `ConstraintLayout.LayoutParams`. The start icon is loaded with `b_2.getDrawable(context, resId)`, and the end icon margins use `12.dp()`.

The cause is only naming. These helpers behave like the library calls, but the short names hide that. Several other views have the same pattern and are getting the same treatment: the sum group, the vector widget and the edit-text input layout all go from `n_2`/`f`/`b` to `ConstraintSet`/`clone`/`applyTo`, and `b_2` becomes `ContextCompat`. So I'll make this file consistent with them. I won't rename the helpers in place, because the plain library types are what every Android reader already knows.

The replacements are direct. `d_2(...)` becomes `ConstraintLayout.LayoutParams(...)` with the same arguments. That includes the width of 0 on the expiry field and the dropdown, which the comments describe as "sized by its constraints". In ConstraintLayout that means match-constraint, so the meaning holds only if `d_2` really is that type. The removed constructor calls pass the same two ints, and that's consistent with it. `n_2().apply { f(...) }` becomes `ConstraintSet().apply { clone(...) }`, and `set.b(this)` becomes `set.applyTo(this)`. The `requestLayout()` calls that follow stay where they are. `b_2.getDrawable` becomes `ContextCompat.getDrawable`, and the null branch still clears the start icon. The imports change to match, and the `constraints.*` extension imports stay as they are.

The one substitution I need to check more carefully is `12.dp()` to `12.dpToPx()`. Other code imports `util.dpToPx`, but I still need to look at whether it converts with the current display density and returns a pixel Int the same way `dp()` did. `setEndIconMargins` takes pixel values, so a different rounding rule or return type would shift the icon. The raw resource ids passed to `getDimensionPixelSize` are not touched. The padding arithmetic and the `guideline` connections for the CVV field also stay the same.

Edge cases. In the `ExpireDate` branch, the views that are no longer needed are removed before the set is cloned. Since `clone` reads the current children, that order has to stay. The card-with-dropdown branch reuses or recreates views through `getOrCreate*`, so their ids must be set before `connect*` runs. Nothing in that order changes. Other call sites in the project that still use `util.dp`, `n_2`, `d_2` or `b_2` probably need the same rewrite. Whether the old helpers can be deleted depends on whether anything else still references them, and I still need to check that.

For tests, I'd pin the resulting layout rather than the calls. For each `CardValue` mode, check which children exist, that their layout params are `ConstraintLayout.LayoutParams` with the expected width and height (0 for the constraint-sized fields), and that the top/start/end connections, including the CVV's start to the guideline, are as before. Also check that a null `resId` clears the start icon, a valid one sets it, and that the end icon margins equal 12 dp in pixels at a fixed test density.